The bookmark Flow test is unreliable. It counts on seeing exactly three emissions from the bookmarks query: empty, one row, then two rows. Room may merge or repeat invalidations, so the test can hang forever or check the wrong list. The test should still prove that the Flow follows writes newest-first. It should not depend on how many emissions occur, and it should fail quickly with a clear error instead of blocking the suite.

Right now `bookmarksFlowFollowsWritesNewestFirst` starts an `async` that collects `dao.bookmarks().take(3).toList()`. Inside `runBlocking` that coroutine only runs once the test body suspends, so the test makes a throwaway `first { true }` call to give it a chance to subscribe. It also calls `first { it.size == 1 }` between the two upserts. The trouble is `take(3)`. If Room merges the one-row state into the two-row state, the third emission never comes and the test hangs with no timeout. If an extra invalidation repeats a list, `lists.last()` may be the one-row list and the assertion fails for the wrong reason.

I'd rather wait for the state I care about than count emissions. I'll start the async with `CoroutineStart.UNDISPATCHED` and have it wait for `first { it.size == 2 }`. It runs straight into the collector before the upserts, which makes the warm-up and intermediate waits unnecessary. Even if the subscription lands after a write, Room emits the current table state on collection, so the wait still completes. I'll wrap the `await` in `withTimeout(10_000)` so a regression fails instead of hanging. The ordering assertion and the delete check after it stay as they are. The imports for `take` and `toList` get dropped. In the retry test, the timing assertion can carry the `gaps` list as its message so a failure shows the real values.